In the reference file list, a file's download progress, its "已下载" label and its clickable state after a failure are written to whatever row first started the download. Once the list scrolls or is reloaded, that row may show a different file. The wrong file then shows a percentage or "已下载", and the real file's row goes stale. Each file's download state should appear only on the row that currently shows that file.

Today the click handler in ReferSecAdapter starts the download and keeps references to that holder's tvDownload and rlAll. The callbacks write straight into those views. onLoading sets the percentage text while progress is below 100. onSucess sets "已下载" and calls changeConfig(tvDownload). onFailed makes rlAll clickable again. The callbacks arrive long after the tap, and RecyclerView may have rebound the holder to another AgendaAffixListBean by then. So the views captured at tap time can point at another file's row. The bean is the only thing that reliably belongs to the download, and it already stores the process, downLoad and downloadType.

So the callbacks should only update the bean, then ask the adapter to rebind whatever row shows that bean now. I will add a small refreshItem helper that looks up getItemPosition(bean) and calls notifyItemChanged when the position is not negative. A negative position means the bean has left the list, for example after the list is replaced or cleared, and then nothing needs redrawing.

This only works if convert draws the percentage, the "已下载" label, the changeConfig styling and the row's clickability from the bean's fields. I still need to check that, because otherwise dropping the direct writes would lose state. The final progress of 100 still skips a refresh, so onSucess draws the finished state. SearchAdapter has the same pattern and should get the same fix. A test should start a download, let the holder be recycled onto another file, and check that only the downloading file's row shows progress and "已下载". It should also check that nothing is drawn once the file has left the list.